Several fragment callbacks copy their incoming data into extra final local variables only so the UI-thread Runnable can read them. In the account screen, the user-devices callback does this before filling in the name, email and device list. These copies are noise and make the code harder to read. The callbacks should use their own values directly, with no change in what the screens show.

In the user-devices callback, after the network and empty checks, the code copies `userDevices` into `finaluserDevices`. It does this only so the anonymous Runnable passed to `runOnUiThread` can read it for the name, the email and the `ListAdapterDevicesList` built from `get(0).Devices`. The same pattern appears in the search results callback, with `finalMediItem`, and in the channel list callback, with `finalCategory` and `reqId`. Since the project targets a source level that allows anonymous classes to capture effectively-final locals, the copies add nothing. I'll drop them and refer to `userDevices` directly. Declaring the parameters `final` would also work, but it adds modifiers for no gain.

This only compiles, and only keeps the same meaning, if `userDevices` is a parameter or local that is never reassigned in the method. That still needs a check, and so does `requestId` in the channel list. If either were a field, the Runnable would read it later and could see a different value. In the channel list I also update the comment that names `reqId`. Tests should pin down that the account name and email come from the first entry and that the list adapter receives that entry's devices.